When a parent opens a school notice's description page, the toolbar's up arrow does nothing. The event and portion pages behave the same way. It should go back to the list, or close the screen when it was opened from a notification, just as the assignment page already does.

NotificationDescriptionsFragment extends BaseFragment and only builds its view. It never calls setHasOptionsMenu(true) and never handles android.R.id.home, so the up arrow has nothing behind it. AssignmentDescriptionsFragment already has the working pattern: it enables the options menu in onCreate, and on home it calls setCommunicationBackNavigation with its menu id, 9. Copying those two overrides into the notice, event and portion pages would leave four near-identical copies. I'd rather move them into a small abstract DescriptionFragment that takes the menu id in its constructor, and have each description page extend it. Notices pass 13, events 10, portions 15, and assignments keep 9 and lose their own copy.

How setCommunicationBackNavigation decides between returning to the list and finishing the activity stays in BaseFragment. I'm not changing that. In RecordListsTest, the test should open a description page in NotificationActivity, click the home menu item, and assert that the activity is finishing.